Every in-room test class (gift, chat, PK, heartbeat, room settings, online list, entering, the full room run) repeats the same Robolectric runner and RTC package instrumentation setup, the same backend start before the class, and the same room close after each test. Put that shared setup in one place so the classes stay consistent and new room tests do not copy it again.

Right now GiftTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc"). Each also has a @BeforeClass that calls AppStart.backend() and an @After that calls Room.close(). The copies are identical, so a change such as another instrumented package would have to be made in every class. I'll move all of it into an abstract base class in the same package, net.mitetec.live.room. The runner and config annotations go on that class, and Robolectric and JUnit pick them up through inheritance, so each test class just extends it. I choose a base class over a JUnit rule because the runner annotation has to live on a class anyway, and the static @BeforeClass in a superclass still runs once before each subclass.

In GiftTest I drop the now-unused imports: AppStart, After, BeforeClass, RunWith, RobolectricTestRunner and Config. In the other classes I keep any import still used in the test bodies. No test logic changes. Passing is just every existing room test running green under the base class.